The test Javadoc in BookingTest and OrdersTest refers to "Job 11", "Job 12", "Jobs 10 and 13". These numbers point to an external work breakdown that readers of the code don't have. The comments should describe only the behaviour each test covers, so they stay understandable without that context.

Right now the Javadoc on the BookingTest method that checks the booking tab starts with "Job 11:". The one on bookLessons starts with "Job 12:". The class comment on OrdersTest names "Jobs 10 ... and 13". Those labels mean nothing to anyone reading the tests, and they will go stale as work gets renumbered. The rest of each comment already says what is tested: login prompt, filtering coaches by type, price, score and day, the paging flow, booking free slots through ConfirmPaymentActivity 1, and the sign-up and lessons-by-state flows. So I need to strip the prefixes and capitalise the first word that follows, and rephrase the OrdersTest class comment, where the labels sit inside the sentence rather than at its start.

I'll leave the descriptions otherwise as they are rather than rewrite them, so the change stays purely cosmetic. Other test files probably carry similar job labels, so I should search the test sources for "Job" and clean those up the same way. No test behaviour changes, and no new test is needed. The suite just has to compile and run as before.